The phone login screen's nested password panel is typed as the generic BannerBinding. Code that reads the password field has to cast its content or input view to EditText and hope it is right. The login binding should expose the panel under a type that has its password field directly.

PhoneLoginBinding holds a LinearLayout root, a nested `included` binding typed as BannerBinding, and a PhoneLoginHeader. BannerBinding is a catch-all type: the PK square screen, the stats option rows and the CP gift holder all use it, each meaning a different layout. So callers that reach the login panel's password field have to go through a loose accessor and cast it. Examples are the code-length check in SearchTextWatcher and the visibility toggle in PasswordVisibilityListener. That cast fails at runtime if the view is not an EditText.

I am retyping `included` and the constructor parameter to PhoneLoginPanelBinding, imported from app.binding. Callers can then use `etPassword` with no EditText cast. The class comment changes to match. The other BannerBinding users are being split into their own types, so the shared name stops hiding these differences. Whatever builds PhoneLoginBinding, probably a bind method, still needs a look so it passes a PhoneLoginPanelBinding. A test should bind the login layout and check that `included.etPassword` is the password field. It should also check that the action is disabled at 5 characters and enabled at 6.